The image-loading and message-center types have moved. ImageContainer and ImageRequestQueue now live as nested types of ImageLoader2, and MessageCenter now lives in the event package. Views such as CreateCompetitionView still import the old locations and need to be repointed so the project builds again. Separately, createCompetition should be callable from outside the class within its package, for example from tests.

CreateCompetitionView still imports ImageContainer and ImageRequestQueue from the imageload.request package and MessageCenter from the message package. Those types are being consolidated, with the two image types becoming nested classes of ImageLoader2 and MessageCenter going under event. Every caller has to follow. Other views and adapters currently import the image types from request, loader or core, so I am pointing them all at the one ImageLoader2 location rather than keeping several packages in step. Apart from the visibility changes and dropping StarCenterView's unusedStatus field, I am only changing import paths, so behaviour should stay the same, provided the nested types keep the same members. That still needs a check against the call sites.

I am also dropping createCompetition from private to package-private so same-package code can call it directly. It still calls ApiManager.searchItems with competitionId, name, declaration, fee and the competitionRule flag passed through untouched. The doc comment says competitionId is 0 for a new competition. A test should pin that down and also check that competitionRule reaches the request as given. StarCenterView's helpers get the same visibility change.